The two query-result formatters in DBManager, select_main and select_main2, are hard to read. The variable holding each padded cell is called name, and the column-count limit is called oops. Neither name says what the value is. select_str is also reset through that name variable rather than directly, and a one-use temporary builds the row terminator. I want these methods to read clearly for the next person who touches them, with the output for any query left exactly as it is now.

Both methods run editText_query through rawQuery and walk the cursor. For each row they loop i from 0 up to a cap that starts at 1000. Each cell is padded with String.format to a width of 6 (select_main) or 8 (select_main2), cut with substring to that width, and appended to select_str with a leading "| ". When reading column i throws, the catch sets the cap to i, so every later row stops at i columns, and each row ends with "|\n". The cap variable is named oops and the padded cell is named name, which hides that one is the discovered column count and the other is a single formatted cell. select_str is cleared by assigning it the empty name, and the row end is built from a temporary line_enter.

I'll do this as a rename-and-tidy only. I'll rename oops to column_count and name to cell in both methods, reset select_str to "" directly, and append "|\n" in place of line_enter. The existing English comment that calls oops the column count gets the new name too. The cleaner route would be to ask the cursor for its column count instead of probing for an exception. I'm not doing that here: the catch fires on any exception at column i, not only on running past the end, so that cap behaves differently from a real column count. Changing it would alter the output, and this task is meant to change nothing.

Edge cases stay as they are. With no rows, both methods return an empty string. The cap still starts at 1000, the catch still lowers it for all later rows, and the widths and the substring cut are untouched. A test should compare the output of both methods before and after for an ordinary multi-column query, an empty result, and cells shorter than the width. The rename is local to each method, so nothing else needs updating.